The row and column header sizes of the sheet view are typed in as the literal numbers 20 and 40 in several places: both constructors, the show-row-header and show-column-header setters, and the code that restores the headers after printing and after making the recent-file PNG. To change the header size, someone has to find and edit every copy, and any copy they miss makes the headers jump back to the old size after a print or export. The header sizes should be defined once and used the same way everywhere.

Right now mrowTileHight is set to 20 and mColoumTileWidth to 40 as bare numbers in both constructors, in SetShowRowHeader and SetShowColumnHeader, at the end of the print drawing path, and at the end of the CreateRecentPNG path. The print and PNG paths change the header sizes while they draw, then put them back with these same literals. If the defaults and the restore values ever differ, the view comes out of a print or export with the wrong header size. That is the risk I want to remove.

The class already seems to have named values, rowTileHight and ColoumTileWidth, for these sizes. I still need to check that they are declared and that they hold 20 and 40, so that nothing looks different today. I will point all six spots at them. I won't add a new helper such as a reset method. The spots don't match exactly: the setters touch only one dimension each, and the restores sit next to other state, such as mEndRow and mEndColumn. Plain assignments from the shared values keep each site the same as it is now. The comments in the print and PNG restores still name 40 and 20. The one in CreateRecentPNG ties these sizes to thOffxy and the translate in createImage, so I should check whether those offsets also use literals that now need to follow the shared values.

A test should build the view with each constructor and check that both header sizes equal the shared values. It should also check that the sizes come back to those values after the print drawing path and after CreateRecentPNG. Calling SetShowRowHeader and SetShowColumnHeader should likewise leave their one size equal to the shared value, whatever flag is passed, because neither setter reads its flag.